The tournament details screen's startup effect reaches into the match details view model's internals. It builds the view model's private current-user coroutine itself and launches it on the view model's scope. Screens should use the view model's public operations, so its internals can change without breaking callers. Loading behaviour must stay exactly as it is.

Today the effect in TournamentDetailsScreen$1$1 calls BuildersKt.launchCoroutine. It passes ViewModelKt.scopeOf($viewModel), a null context, a new MatchDetailsViewModel$initializeCurrentUser$1 and the default flags 3, and then calls loadTournament. The screen therefore knows the class of the view model's internal suspend lambda and which scope it runs in. A cleaner option is to call $viewModel.initializeCurrentUser(). I need to confirm that this is a plain non-suspending method that launches into the view model's own scope. If it suspended instead, the effect would wait for the user load before the tournament load starts, which changes the current ordering. Today neither load waits for the other, and the comment in the effect should still hold. I will also give the lambda's Function2 explicit type arguments.

The same coupling appears elsewhere. MyEntryScreen and JoinMatchScreen launch their view models' initializeCurrentUser coroutines by hand. The join and in-game-name reload effects read currentTournamentId directly, and they should go through an accessor. A test should check three things. Entering the screen calls initializeCurrentUser once and loadTournament with the given id. The tournament load does not wait for the user load. A null tournament id still skips the reload.